When the enable step times out, the user is told that the wireless adapter failed to initialise. In this flow the operation that has failed is setting the tyre pressure, so the message misleads. The user should see a "set pressure failed" message instead.

EnableTask is the runnable that runs when the enable step gets no reply in time. It clears the pending sensor id through TpmsProtocolHelper, dismisses the activity's progressDialog if there is one, and then shows initialize_wireless_adapter_failed. The handler restarts enableTask on every message 20, giving one 3 s timer, and cancels it on message 22. Message 20 brings up a progress dialog, which probably describes setting the pressure. The timeout toast, though, still talks about the adapter, which is the wrong wording for this screen. The sibling tasks have the same mismatch: ResetTask, CancelTask and TimeoutTask all need their own tpms_* failure strings, and LostConnectionTask needs its own tpms_* lost-connection string.

I'm keeping the clearPendingSensorId call as it is. I'm only changing the toast to tpms_set_pressure_fail, updating the comment to match, and adding an explicit import of com.ad.adas.R so that R resolves in this package. Someone still needs to check that tpms_set_pressure_fail exists in the string resources. A test should drive the timeout path and check three things: the pending sensor id is cleared, the dialog is dismissed when it is present, and the pressure-failure string is shown. It should also cover the case where progressDialog is null.